On the color help screen, the very first color that arrives when no adapter exists yet never appears in the list. Also, when the background load returns no results, the loading dialog stays on screen and the screen remains stuck in a loading state. Both should behave properly.

When `adapter` is null, the handler adds the color to `list`, creates a new `ColorAdapter` and calls `notifyDataSetChanged`. But it never attaches that adapter to `colorList`, so the notification reaches nothing and the list view stays empty, even though `listSize` is set to 1. The fix is to call `colorList.setAdapter(adapter)` right after creating it. I am not rebuilding the adapter on every update, because later items probably reuse the existing one through the non-null branch.

In `onPostExecute`, a null `result` resets `listSize` and updates the counters. It never clears `isLoading` or dismisses `dialog`, so the spinner hangs and further loads are probably blocked. I will reset `isLoading` to false and dismiss the dialog in that branch too. How the non-null path handles these still needs a look. A test should check that the first item shows in the list and that a null result closes the dialog and allows loading again.